The attach-link screen still calls the result navigator through the opaque names `a` and `b`. It also passes `background` and `onNavigationClick` to the toolbar, and it calls the URL helpers as plain functions. These calls no longer match the APIs the rest of the create flow now uses, so the screen is out of step with them. I want the screen to use the same readable navigation, toolbar and URL-helper calls as the other screens. Its behaviour must stay the same: back closes the screen with no result, and Done and the bottom button return the link preview only when one exists.

Right now the screen closes itself through `resultNavigator.a(false)` from the toolbar and through `resultNavigator.b(metaData, false)` from both the keyboard Done action and the bottom box. Those names say nothing about what they do. The other result-returning places in the flow use `navigateBack(false)` and `navigateBack(value, false)`: the GIF picker, the link-account web client and the language sheet. I'll bring this screen in line with them. I won't add a local wrapper, because the shared names already exist and a wrapper would just be a third spelling of the same call.

The Toolbar call needs `backgroundColor` and `onBackButtonClicked` in place of `background` and `onNavigationClick`. Probably the Toolbar composable's parameters should be checked to confirm those are the names it expects. The enabled-colour check on the bottom box now reads as an extension chain, `state.value.url.addHttpsIfMissing().findUrls()`. That assumes both helpers are exposed as String extensions; that needs a look before relying on it. I'm also importing `unnamed.copy`, the Kotlin `copy` helper for the Java `AttachLinkState`. Its defaults keep every field that isn't passed, so state updates elsewhere in the file can read like data-class copies.

The edge cases to keep are the null guards. Done and the bottom box must still do nothing when `metaData` is null. The colour must still follow whether a URL can be found after https is prepended, not whether a preview has loaded. A test should pin down a few things. Back returns no result. Done with metaData returns exactly that metaData. Done without metaData stays on the screen. The bottom bar's colour switches between primary and disabled depending only on the URL text.